The gallery-pick request code in the card update screen is stored in a field with the vague name `image`, while the camera request code beside it has a descriptive name. In code that also handles image data, the bare name reads like an image, not like a request code. The field should get a name that says it is the gallery-pick request code and matches the camera one. Behaviour must not change.

In UpdateActivity the field `image` holds 1 and serves only as the request code for `startActivityForResult` when either photo slot is picked from the gallery. The two launches differ only in setting `Imagecode` to 100 or 200 first. `onActivityResult` compares `requestCode` against it. Its doc comment already calls it the gallery-pick request code, kept apart from `PICK_Camera_IMAGE` (2), so the name is the only thing that hides its role. I am renaming it to `PICK_Gallery_IMAGE` to follow the camera constant's pattern. I am not moving to a static final constant, because that would be a wider style change than this task needs.

Every use in the file has to follow: both gallery launches and the `requestCode` check in `onActivityResult`. The value stays 1, so the `Imagecode` branching and the camera path behave exactly as before. ViewCardActivity has the same `image` field (0x01) next to `PICK_Camera_IMAGE`, so I am renaming it there too for consistency. Compiling both files is the real check. Picking a gallery photo for each slot should still fill the right photo path.